After a player picks a theme, the game moves into the round state but nothing playable happens there. A real round is needed. Each theme should load its own set of survey questions. The speech bubble should give spoken results: right answers, strikes, steals, passes and a final total. There should be a pass option, play-on and quit choices at the end, and short sounds for a right answer, a strike and the result.

The asset class today holds ids only for the menu screens: the box images, OK, theme names, the avatar-missing message. Its load step builds backdrops and loads the interface animation set. The round code in Game needs more from it. It needs string ids for the pass label, the result messages (right, strike, steal, stolen, kept, all found, passed, total) and the end buttons. It needs a base id for each theme's question block, read as a byte count followed by Question records. It also needs ids for three sounds. The string ids continue straight on from 0x20FF010B, to 0x20FF010C and up. The resource builder writes the matching strings at 0x10C–0x116 and the sounds at 0x30–0x32, so the low bytes must line up exactly.

I keep all ids as constants here rather than scattering literals through Game. I preload the three sounds in the load step, probably so the first strike doesn't stall on a decode mid-round. Open items: QUESTIONS + Theme.current must hit a real resource for every theme, or the round falls back to an empty list and goes straight to the result. A test should check that each id resolves, including the per-theme question streams and the formatted strings with their %0s and %1s arguments.